Two enemy bugs need fixing. A Goomba approaching Mario from the left does not hurt him, because its hitbox covers only part of its sprite. Killing a Koopa-type enemy or a Spiny with a star gives 400 points instead of 200. Both need a regression test.

The Goomba's hitbox runs from bx1 = 6 to bx2 = 17, which is narrower than its 31-pixel-tall box, so most of its right half is not solid. A Goomba placed 20 pixels left of Mario can overlap him on screen without the collision check firing. I'll widen bx2 to 25 so the box is roughly symmetric. I don't plan to touch the collision code itself, since a data fix is smaller. The star bug comes from `starred` calling `shelled` and then `addPoints(this, 200)`. The comments in the paratroopa classes say `shelled` already adds 200, so removing the extra call is better than splitting the death logic apart.

The same double award appears in KoopaTroopa, Spiny, RedKoopaParatroopa, GreenKoopaParatroopa and HoveringKoopaParatroopa, so I'll fix all five. The test will place a Goomba at mario.x − 20 and check that after one step Mario is removed. It will then reset, give Mario a star, place a green Koopa to his right, and check that the Koopa is removed and the score is exactly 200.